The uploaded-project info command takes a client-supplied serverTmpPath and uses its last name segment to pick a folder. Names such as ".." or "." can resolve to something other than a direct child of the relay server temp directory. Such requests should be rejected with a clear error.

Today handleCommand reads serverTmpPath and keeps only new FilePath(path).getName(). It then builds tmpDir under RelayServerTmpDir.getLocalFile() and goes on to inspect it for a project type. Keeping only the name does not stop special names. A name of ".." points at the temp root's parent. "." or an empty name collapses onto the root itself. I want the rule to be that tmpDir, once normalized, sits directly inside the temp root.

I compare the normalized parent of tmpDir with the normalized root, which covers all of these cases in one check. A blacklist of names like ".." would be easy to get incomplete. If the check fails I throw an IllegalArgumentException that includes the offending path, before any filesystem work.

I'm assuming getName returns the final segment, which should be confirmed. If it can ever hold a separator, the check still rejects deeper paths, since their parent would not be the root.

Tests should show that a plain folder name still resolves as before, and that "..", "." and an empty name are each rejected.